The home-screen click handler is hard to read. Its dispatch field is named `$kind`, and the constructor parameters are just `i` and `obj`. One comment also points at `N0` instead of the helper that actually opens the subscription screen. Naming should be clear and match the sibling click actions and observers, so the kind-0 and kind-1 branches can be understood without tracing the code. Behaviour must not change.

`HomeClickAction` stores an int discriminator and an owner object. In `invoke`, kind 1 with a non-null view logs "watchVideoHomeAlert" and shows the reward ad held by menuAdapter. Kind 0 with a non-null view logs "renewalHomeAlert" and calls `AppUtils.openActivity` with `SubscriptionActivity`. Any other kind reaches `throw null`. The public field `$kind` and the parameters `i`/`obj` say nothing about their role. The comment naming `N0` refers to something that isn't called here, since the call is `AppUtils.openActivity`. I'm renaming the field to `kind`, naming the local and the constructor parameters `kind` and `owner`, and rewriting the comment to name the real call. The class doc also mentions `$kind`, so that changes too. The same pattern runs through `GuideClickAction`, `LogoutClickAction`, `ClearSessionClickAction` and `VpnStateObserver`, so I'm applying the same names there for consistency, with `target` in place of `owner` for `VpnStateObserver`.

`kind` is a public field. Any code that reads `$kind` directly would break, so I still need to search the project for such references. Constructor call sites pass arguments by position and are unaffected. A rename is enough here, and restructuring the branches or replacing the int with an enum would change behaviour, so I'm not doing either. A test should check that kind 0 logs "renewalHomeAlert" and opens `SubscriptionActivity`, that kind 1 logs "watchVideoHomeAlert", and that other kinds and null views still throw.